The panel printer constructors name the boolean they pass up to MainPanelPrinterWithHand inconsistently: it is `withHand` in the hexagon printers and `isPrintStep` in the 4D square printer. Some local names and index expressions also obscure their meaning. Readers can't tell what the flag controls. The parameter should carry one descriptive name everywhere, and the confusing locals and indices should read plainly. Nothing should change in what is drawn or where.

The round hexagon printer's constructor takes a boolean called `withHand` and forwards it to PanelPrinterHexagonBasic, which passes it on to MainPanelPrinterWithHand. The name suggests it toggles the hand. PanelPrinterSquare4D calls the same argument `isPrintStep`, so the flag has two unrelated names along the chain. I'm renaming it to `haveAnimation` in this class, its subclass PanelPrinterHexagonWithHandRound, the hexagon basic printer, PanelPrinterHexagonWithHand and the 4D printer. Parameter names don't affect call sites, so constructing code needs no changes. I still need to check what name the base class itself uses so the new name matches it.

In the size calculation, `maxGrowXByHeight` actually holds the growY implied by the widest allowed growX, which is `maxGrowX` times sqrt(3). Calling it `growYForMaxGrowX` makes the comparison against `maxGrowY` read correctly, and the branch logic stays the same. Two more cleanups in the same spirit: `distances[0+2]` and `distances[2-2]` in the with-hand printers become plain indices 2 and 0, and the 4D printer's `a`/`b` coordinates become `x`/`y`, with a redundant `1.0 *` dropped. None of this should change behaviour. A test should confirm that locX, locY and the chosen growX/growY produce the same values as before for a few zone sizes.